In findNearestScenic, the local variable that holds the result is called nearestRoute, but the method returns the nearest scenic spot, not a route. The name misleads anyone reading or maintaining the query code, since RouteInfo is already being reused for scenic data. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

findNearestScenic creates a RouteInfo up front so it never returns null. Inside the cursor loop it fills that object with scenic data: startPlace gets sc_name, endDate gets sc_code, routeName gets city_code and startDate gets city_name. It then returns the object. The class is borrowed for a different purpose, and the comment in the loop says so. Because the local is also called nearestRoute, a reader gets a second route-flavoured hint that the result is a route. Renaming it to nearestScenic makes the variable match the method name and the data it carries. I am not introducing a dedicated scenic type or renaming the setters. That would ripple into callers and the shared RouteInfo class. The existing comment already explains the field mapping.

The change is purely local. The variable is declared once, used in the four setter calls inside the while loop, and returned at the end. All of these need the new name. Nothing outside the method can see the identifier, so callers stay unaffected. The cursor handling, the closing of the database in finally, and the never-null return stay as they are. No new test is needed beyond making sure the file still compiles and existing behaviour holds.